The toast helper these screens use is being replaced by a consolidated toast class in the same common toast package. LiveTrailerActivity and its sibling callers still reference the old helper. They should use the new one so the project builds, and so notice-set failures and error messages still reach the user.

LiveTrailerActivity has an ApiCallback for setting a live-trailer notice. On success it shows the "has notice" text and hides the button. Otherwise it toasts the server message through ToastUtils.showToast. In onFailed it calls ToastUtils.showDefaultError. The new ToastUtil class keeps both of those method names with the same parameter shapes: showToast takes a Context and a message, and showDefaultError takes just a Context. It skips empty messages and null contexts, and it keeps only one toast on screen at a time, so repeated notice taps don't stack toasts.

Since the names match, this is just an import swap and a class-name change at each call site. I'm not rewriting the callers to use other helpers like showError. The same edit is needed in TrailerSectionedAdapter, MultitudeGoodsView and RefundMultiGoodsSelectionActivity, plus whatever else still imports the old class. That's probably many files, so a project-wide search is worthwhile. There's no behaviour to test beyond the build passing. I might still confirm that an empty server message now produces no toast.